Upload and download jobs are tagged with bare numeric model IDs, such as 0, 4, 7 and 13, scattered across many screens. Nobody can tell which queue a job lands in, and one wrong number silently routes it to the wrong handler. Each call site should name the job type it means.

In the picture-publishing screen, each image in Bimp.drr becomes a ClassFileDTO with setModelId(0). The same literal 0 is what ClassFileView passes to getQueuedRemotes to show class-file progress. The two only work together because both happen to say 0. Other places do the same with different numbers: 13 for mail attachments, 10 for announcements, 5 and 3 for activity results versus activities, 14 for online-disk upload, and so on. I want every site to refer to named constants on RemoteJob. Those constants probably already exist there, since the names I need look established, but I should confirm that before relying on them.

Here the publish loop switches to RemoteJob.CLASS_FILE_MODE and gains the import. This should not change behaviour, provided the constant's value is 0. That value still needs a check, because ClassFileView has to read the same queue. The literals passed to the OpusFileLoadingWindow constructors (13 and 10) stay as they are for now. A test could assert that every constant keeps its old value, so a job still lands in the queue its reader polls.